Product type beans, such as an asset module like a laptop, have no way to give clients a URL for their icon image. The UI has to build these paths itself or falls back blindly. We want each product type to report an icon URL under its own module's API path, using the icon's id. When no icon is set, it should return a caller-supplied default.

Today a product type bean such as AssetModuleBean can report its parent ID and asset type name, but it cannot turn an attached icon into a URL. I want a method on the product type bean, called as optIconURL with a fallback path. When an icon with an id is set, it returns a path under the bean's own module, for example /api/v3/asset_modules/5/images/9 for asset module 5 with icon id 9. Otherwise it returns the fallback. The module segment has to come from the bean's entity, not a fixed string, so that consumable and software modules get their own prefixes. That means the shared base probably needs access to its entity's plural API name, and that still needs a look.

Edge cases are a null icon and an icon that has no id. Both should fall back to the default and not produce a broken path. The bean also needs a setter for the icon that takes an EntityBeanObject. The test sets an icon whose id is the string "9" on the laptop bean and asserts the exact URL. That pins down the path format and the use of the bean's own id.